The aura procedures are cluttered with explicit `(Attribute)` casts wherever they read or write the `AURA` attribute through `AntarsRemakeModAttributes.AURA.get()`. This includes the aura-unlock purchase, and the same pattern appears in other procedures for `MANA_TYPE` and, in one place, a `(MobEffect)` cast on `AURA_EFFECT`. Each cast also needs its own import. The casts make already long nested conditionals harder to read and review. I want them, and the imports that exist only for them, gone. Gameplay must stay exactly the same: the purchase is blocked at `AURA` 2 or more, and a successful purchase raises `AURA` by one.

In `AuraUnlockProcedure.execute`, the code reads `AURA` twice and writes it once. Each read checks that the attribute map has `AURA`, then takes its value, and falls back to 0.0 when the attribute is missing or the entity is not a `LivingEntity`. Every one of these calls wraps `AntarsRemakeModAttributes.AURA.get()` in an `(Attribute)` cast. That is also the only reason the file imports `net.minecraft.world.entity.ai.attributes.Attribute`.

The casts look redundant: the registry object most likely already yields an `Attribute`, so they add noise without changing which method is called. I still need to confirm how `AURA`, `MANA_TYPE` and `AURA_EFFECT` are declared before I drop the casts. If any of them returns a wider type, removing its cast would break the build or change which overload is chosen. I'm simply deleting the casts rather than adding typed local variables or a helper for reading `AURA`. A helper would be tidier, but it would restructure logic that the existing comments describe precisely. Keeping the expressions as they are makes this a purely mechanical cleanup.

The behaviour must not move:
- An `AURA` of 2.0 or more blocks the purchase and leaves sp untouched.
- Otherwise sp is spent first, and `AURA` is then set to its current value plus 1.0, but only when the entity has the attribute.
- An entity without the attribute still loses the 50 and gains no `AURA`.

The same cleanup has to go through the tick-update, advancement, display, mana-waste and mana-type-check procedures, including the `(MobEffect)` cast and its import, plus any remaining files that use the pattern.

A test should pin down three cases: `AURA` 0 becomes 1 after a purchase, `AURA` 2 is refused with sp unchanged, and a living entity without `AURA` is charged while its `AURA` stays unchanged.